The workload screen crashes when a data load finishes before the fragment's view has been created. `loadData` assumes the view already exists. An early result should be ignored quietly, with no crash, and the list should still fill in once the screen is shown.

Right now `loadData` builds the adapter on the first call, while `adapter` is not yet initialized. It then reaches into `view!!` to find the recycler, set its layout manager and add the sticky-header decoration. If the presenter delivers results before the view is created, `view` is null and `view!!` throws. Later loads only swap the data, so the first call is the only risky one. My fix is an early return when `view == null`, placed inside the not-initialized branch. That way nothing is built and `adapter` stays uninitialized, and the next load goes through the full setup. I'm not caching `workloadData` for later, on the assumption that `onViewCreated` loads again. I still need to confirm that it really does trigger a fresh load.

One edge case: returning before the adapter exists means the early data is simply dropped. That only works if a later load always happens. A test should call `loadData` before the view exists and check that it doesn't crash and leaves the adapter unset. It should then check that a load after `onViewCreated` fills the recycler and adds the decoration exactly once.